The app-start harness takes its screenshot and view dump right after the activity is set up. When a camera is configured, the live screen is still empty at that point, because the camera connects in the background. The capture should show the connected camera, and it should not hang if the camera never connects.

Today StartApp builds the activity with Robolectric, idles the main looper once, and then dumps the decor view and renders it to a bitmap. The live screen now connects its camera on a worker thread. Once `connect()` returns, it posts `addCamera` back to the UI thread. A single `idleMainLooper` call runs before that worker finishes, so `LiveFragment.instance.cameras` is still empty when the dump happens, and the screenshot shows a screen with no camera.

I will poll instead. The loop sleeps 100 ms, idles the main looper so the posted runnable can run, and repeats until the camera list is non-empty, for at most 100 rounds, about 10 seconds. I guard the loop with `camera != null` so runs without a camera skip the wait entirely. Those runs probably end with the help panel instead. The cap matters for failed connections. The error path calls `show3Function` and never adds a camera, so without a limit the harness would hang. A test should check that a configured camera shows up in the dump, and that a run without a camera finishes immediately.